The home tab ignores two things a store can configure in its dashboard. It does not show the store's blog categories section, so shoppers cannot browse posts by category from home. It also has no search entry, even when the store turns on product or post search. The home screen should list blog categories with a working "view all", and each category should open its posts. A search entry should appear when either search is enabled and go to the matching search screen. Home is where most browsing starts, so both gaps hide content the store owner chose to show.

Today the home fragment loads the dashboard sections and renders them in order: blog banners, product sections, product categories, recent blogs and pages. Product sections and categories open the product list, and posts open in homeContainer through _clickNormalBlog. The dashboard model's own comment lists the section types it knows, and blog_categories is not among them. There is also no search affordance on home at all. So a store that sends a blog_categories section, or that turns on is_enable_products_search or is_enable_posts_search in its theme's dashboard_screen, gets nothing for it.

For blog categories I'll have the fragment also implement a category click interface, ClickHomeBlogCategory, alongside ClickHomeBlog. Tapping a category then opens CustomerBlogListActivity with the category id in the "extra" bundle. That matches how the page tap already passes page_id to CustomerPageDetailsActivity. The section's "view all" opens CustomerBlogCategoryActivity rather than expanding inline, which is consistent with how other sections defer to a full screen. The section renderer, the adapter and the dashboard model comment probably all need to learn the new type, and I still have to look at the section dispatch to see where it plugs in.

For search, I'll add a homeSearch view to the home layout and wire it in onViewCreated after the dashboard subscription. It reads selectedNewStore?.theme?.dashboard_screen from NewSharedPreference. When products search is 1 it opens CustomerProductSearchActivity, otherwise CustomerBlogSearchActivity when posts search is on, and the view is hidden when neither is enabled. Preferring product search when both are on is a choice; the alternative would be a chooser, but a single entry keeps home simple. I'm reading the flags once at view creation rather than observing them. Settings changes would then only show after home is recreated, and I think that's acceptable for now. A null theme or null dashboard_screen must simply hide the entry.

Testing needs one structural tweak. openHome in HomeTest currently builds NewMainActivity straight from the skipOnboarding intent, so a test has no chance to alter the stored store before home reads it. I'll add a beforeMain lambda that runs after skipOnboarding has saved the selected store but before the main activity is built. A test can then copy the store with a modified theme. Using copy on the data classes avoids needing separate fixtures for each search setting.

The first test covers blog categories. It opens home, taps the sectionViewAll on the "Blog Categories" row, and builds the started CustomerBlogCategoryActivity. It waits until recyclerBlogCategory shows "Style" and "Care". Then it taps the "Care" row on home and checks that the started CustomerBlogListActivity carries categoryId "22". That checks that the fixture's id is passed through, not just that some screen opens.

The second test sets products search to 0 and posts search to 1, which exercises the fallback branch. It taps homeSearch, builds CustomerBlogSearchActivity, types "linen" into edtBlogSearch and fires IME_ACTION_SEARCH. It waits for recyclerBlogSearch to have children and asserts that "Summer Style Guide" appears while "Caring for Leather" does not. That proves the query actually filters rather than listing every post. The fixture data behind these names probably needs updating in the test server responses too, which I'll check.